The book detail screen builds its detail, pre-reserve and reserve requests with crypto helpers that no longer match the rest of the app. The unit id it reads from the "KEY_UNIT_ID" preference is stored in encrypted form, and the detail screen treats it differently from My Search and My Favorites, which decrypt it before sending. The detail, pre-reserve and reserve requests should send the same plain unit id those screens send, and should still encrypt the search param. A library that was never chosen, where the plain default id is used, must keep working.

Today the detail request puts the stored unit id into its "unitid" form field through CryptoUtil.encryptUnitId. The pre-reserve and reserve URLs do the same, and they encrypt the "param" query value with CryptoUtil.encryptParam. Elsewhere the stored value is read back with CryptoUtil.decrypt, as MySearch and MyFavorites do, and the plain result is sent as "unitid". So the preference holds cipher text, and the server probably expects the plain id. These special-purpose helpers, along with crypt and encodeName in other classes, stand in the way of having one encrypt and one decrypt pair.

I am replacing the param helper with CryptoUtil.encrypt and every unit-id helper with CryptoUtil.decrypt, in all three request builders here. I am making the same switch in DocList and AdviceClickListener, and probably in any remaining caller, so every screen sends "unitid" the same way. Keeping per-field helpers would leave each screen free to drift again. The awkward case is the fallback. When nothing is stored, Common.libraryId is plain text, so decrypt has to hand plain input back unchanged. It must do the same for input that merely looks like Base64, and for cipher text made with another key, rather than fail or return garbage. The encrypted param goes straight into the query string here without a UrlEncoder call, so encrypt's output has to stay URL-safe.

A test should pin these rules down. Common's defaults should come out unchanged after its static setup, with libraryId equal to "43". Encrypt output should match only letters, digits, underscore and hyphen. The same input should always encrypt to the same output, and changed input to a different one. Decrypt should reverse encrypt, including the empty string, and decrypting an already plain value should return it untouched. Cipher text under a wrong key, and a plain Base64-looking string, should both come back as given.